The web page's chip draw already has its values bundled in a DrawChipParams object. There is no direct way to open the "got fragments" dialog from that object, so callers must unpack it by hand. Opening the same dialog from the bundle should be a single call.

The dialog activity msiexdofgk0 already has an open(context, coin, jsCallback, window, picture) entry point. JsBridge.drawChip now uses it with an empty picture, where it used to call ChipResultDialog. DrawChipParams carries coin, jsCallback and window. A caller that holds that bundle still has to pull each field out and pass the empty picture itself. I want a static open(Context, DrawChipParams) overload that forwards those three fields in the same order as the page's drawChip. It passes "" for the picture, so the result matches the page's dialog exactly. I prefer this over changing the existing signature, because the string-based call in JsBridge keeps working untouched.

A null params must return quietly instead of throwing, since a missing bundle should not crash the activity. I add the import for DrawChipParams. The other callers that should move to the overload still need a look. A test should check two things: null does nothing, and a filled bundle reaches the five-argument open with coin, jsCallback, window and an empty picture, in that order.